LineReader miscounts lines. A NUL character ('\0') in the stream is treated as end of input. After a CR followed by ordinary text, a later lone LF is not counted as a new line. Line numbers should stay correct for any input, so that reported positions can be trusted.

Two bugs sit in the character-reading paths of LineReader. First, the single-character read treats the result of in.read() as end of stream when it is not greater than zero. A legitimate NUL (value 0) therefore returns -1 and silently truncates input. The check has to be n >= 0, since -1 is the only EOF signal. Second, skipLF is set on '\r' and is only cleared inside the '\n' branch when skipLF was already false, which does nothing. So in "a\rb\nc" the CR sets skipLF, 'b' leaves it set, and the LF is swallowed as if it were part of a CRLF.

The fix is that any character other than CR clears skipLF. I clear it in the default case of both switch statements (the single-char read and the buffered loop) and unconditionally in the '\n' case of the buffered loop, and I extend the comment to match. I keep the flag rather than peeking ahead, because the buffer abstraction already assumes this state machine. Tests should check that a NUL is returned as a character, and line counts for "a\rb\nc", CRLF, "\r\r", and "\n\n".